The add-to-cart tracking in AnalyticsTracker no longer matches the event it reads. The event's status can now be null, and its ATC Trackkier event is reached through an accessor method. Tracking should build and run, and a missing status should count as a non-successful purchase rather than fail.

Right now the add-to-cart branch logs the Firebase "add_to_cart" event and then hands event.trackkierEventATC to SolsavikHelper.track. The comment says this happens whatever the outcome. It then checks whether event.status contains "Success" as a case-sensitive substring. That check decides whether purchase_success, the first-purchase copy and the revenue Firebase events fire. The event type it reads has probably changed. The status is now nullable, and the ATC event is exposed through a getter method, getTrackkierEventATC(), rather than as a property. The current lines no longer fit that shape.

For the status I use a safe call and compare the result with true. A null status then takes the same path as any status without "Success". That keeps the existing rule that only a matching status reaches the revenue branch. I avoid substituting an empty string or a non-null assertion, because an assertion would crash on a missing status. The ATC track call stays unconditional and only switches to the accessor.

I should still check the other places that read status or the ATC event the same way. A test should confirm three things. A null status skips purchase_success and the revenue events. A status containing "Success" still fires them. The ATC event is tracked in every case.